The sticker image in StickerItemContent is rendered with a scale mode referenced through an opaque constant, x3.j_2.b. Nobody reading the call can tell how the image is fitted. The call should state that sticker images are scaled to fit, the same way other media call sites in the app say so.

Today StickerItemContent calls la.j_2.c with a MediaRequest keyed by the sticker id and the LIBRARY source, the fill modifier, a null callback and x3.j_2.b as the scale argument. It is unclear what x3.j_2.b means, and other call sites use it too. The neighbouring call sites in MediaViewerKt, PublishPreview, SlotContentLambda and AttachmentPanelKt pass the same constant into the same slot. They are being moved to ContentScale.Companion.getFit(), and x3.j_2.a becomes ContentScale.Companion.getCrop(). That mapping tells me x3.j_2.b stands for Fit, so I switch the sticker call to the named Compose value and import ContentScale.

Everything else in the call stays exactly the same, including the trailing ints 12586032 and 3952, so rendering should not change. I am not adding a wrapper of my own because the framework value already says what it means. A test should confirm that stickers still render letterboxed rather than cropped inside the fill bounds.